The Room database implementation classes cast every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. That noise only exists to satisfy the cast. The callback loops should read cleanly, with no redundant casts or imports, across the database classes.

In `InstallAppDatabase_Impl`, the open-helper delegate loops over `mCallbacks` in its create and open hooks. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast before `onCreate(_db)` or `onOpen(_db)` is called. The cast only makes sense if the list were raw or untyped. The inherited `mCallbacks` is probably declared as a list of `RoomDatabase.Callback` in the base class, which I should confirm. If so, the cast is redundant, and the `androidx.room.RoomDatabase` import exists only to support it.

I'll drop both casts and the now-unused import, and leave the loop bounds, the null check on `mCallbacks` and the callback order exactly as they are. I'll make the same edit in `CompressDatabase_Impl` and the other `_Impl` classes that share the pattern, so they stay consistent. The key check is that each file still compiles without the import. Nothing else in the file can refer to `RoomDatabase` by its short name. Behaviour doesn't change, so a test only needs to confirm that registered callbacks still receive `onCreate` and `onOpen`.